The chapter result callback on the doubt "change subject/chapter" screen is written against opaque types such as g.a.e.b, g.a.e.a with fields p and q, and k.f_2. Nobody can tell from the code what contract it implements or what it reads from the result. We want it to speak the real AndroidX Activity Result API and Kotlin's Pair. The behavior stays exactly the same, and the code becomes readable and consistent with the sibling result callbacks.

Today ChangeChapterResultCallback implements an interface whose only method is `a(Object)`. It casts the argument to a type whose `p` field it compares against Activity.RESULT_OK and whose `q` field it treats as the returned Intent. When that Intent is non-null, it reads `chapter_id` (defaulting to -1) and `chapter_name` (null becomes ""). It always stores a new pair in `activity.selectedChapter`, even if the same chapter is picked again, and then styles `select_chapter_tv` with the pair's second element. Functionally these are ActivityResultCallback, ActivityResult's resultCode and data, and kotlin.Pair's second. So I'll implement androidx.activity.result.ActivityResultCallback and override onActivityResult. I'll cast to ActivityResult and use getResultCode() and getData(), and build a kotlin.Pair read through getSecond().

I'm keeping the logic identical on purpose, including the unconditional replace, which differs from the subject callback. Only names change. This can't be done in isolation. The launcher registration in DoubtChangeSubjectChapterActivity has to accept the AndroidX callback type. The activity's `selectedChapter` and `selectedSubject` fields have to be declared as kotlin.Pair, or this assignment won't compile. The sibling callbacks, meaning the subject callback and the topic-screen listeners, get the same translation so everything lines up. A test should fire a RESULT_OK result carrying chapter_id and chapter_name and check the pair and the label. It should also confirm that a missing id gives -1, a missing name gives "", and that a non-OK or null-data result leaves the selection alone.